The class in the app.worker package named SuspendWorker is misleading. It is not a background worker. It is a suspending block that the view model launches or invokes directly. Rename it so the name says what it is, and update every reference so the project still builds.

Right now ReviewSubmitAction, in its case 0 branch, clears noteState and launches new SuspendWorker(viewModel, null, 12) on the view model's scope. HomeCards builds one with tag 16 inside a remembered value. MainViewModel.runAction calls SuspendWorker(this, kind, 13).invoke(null) directly. None of these use it as a scheduled or background worker. It is a suspend lambda that picks its body from an integer tag. The name suggests WorkManager-style work, which makes readers look for scheduling that isn't there. I'm calling it SuspendBlock.

This is a pure rename. The constructor arguments and the tags 12, 13 and 16 stay as they are, so what runs at each call site does not change. Besides this file, HomeCards and MainViewModel, I still need to go through the rest of the project for imports and direct uses, including the class file itself. No new behavior needs a test. A clean build plus the existing tests around submit and clock actions should be enough.